Opening or deleting an album whose name contains "_" or "%" picks up pictures from other albums. For example, album "a_b" also lists or deletes files in "axb". The folder name is used as a pattern rather than matched literally. Album contents should be exactly the files under that folder, because deleting an album currently removes files that belong to a different one.

Today getPictureListByDir and deletePicturesByDir both query with "picpath like ?" and bind dirPath + "/%". In SQL LIKE, "_" matches any single character and "%" matches any run of characters. So a directory path with either character acts as a wildcard. The trailing "/" does keep "/a/bc" out, but "/a_b" still matches "/axb/x.jpg". In deletePicturesByDir this matters more, because it deletes each matched row and then its file. The video helper has the same two queries, so I'll fix it the same way.

I want one shared helper in DirDbHelper. It escapes backslash first, then "%" and "_", and appends "/%". Both picture and video queries will use it with an escape '\' clause. Escaping the backslash keeps a literal backslash in a path from being read as the escape character. Another option is comparing substr(picpath, 1, len) against dirPath + "/". That drops the escaping, but it needs a length parameter and differs from the existing style. A test should create an album "a_b" next to a picture under "axb". Opening "a_b" must list only its own two pictures.